Two problems in the video picker. First, tapping a tile sometimes opens the trimming screen with a different video than the one shown. The path is read from the media cursor at the tapped index, and that index can point at a different row than the tile the grid shows. Second, the interstitial ad wrapper, its listener and its request builder go by different class names in each screen. The picker should pass exactly the tapped video's path, and every screen should use one shared set of ad helper classes.

When a grid item is clicked, onItemClick moves mediaCursor to the tapped position and reads the "_data" column. The GridView, though, is fed by VideoGridAdapter holding VideoItem objects. If that list is built, filtered or ordered differently from the cursor, which is probably the case, the index lines up with the wrong row. The grid tile then shows one video while the "song" extra for TrimmingActivity carries another. The tile and the path should come from the same place, so I'll take the path from adapterView.getItemAtPosition(position), cast it to VideoItem, and call getPath(). I'm keeping the moveToPosition guard as it is, so a tap still does nothing when the cursor has fewer rows than the adapter. That guard needs another look later, but changing it is out of scope here. The cast assumes the adapter only ever holds VideoItem instances, and I still need to confirm that.

The ad wrapper classes also need aligning. This screen uses FullScreenAd, AdEventListener and AdRequestConfig. TrimmingActivity uses the same names but extends CompatActivity instead of BaseActivity. SelectAudio and SaveActivity each use their own names, and SelectAudio still reads AppConfig.config. I'm moving all of them onto AdMobInterstitial, AdMobListener and AdMobRequest, with ad ids from AppConfig.adIds. Related helpers in those files get the same treatment. The setup and load logic here stays the same; only the types change. Every screen has to switch at once or the project won't compile.

A test should check that tapping an item starts TrimmingActivity with a "song" extra equal to that VideoItem's getPath(), including when the adapter order differs from the cursor order. The build should succeed with no remaining references to the old ad class names.